When several observers watch the same data flow worker, its shared poll is tied to whichever observer started it. If that first observer stops collecting, polling stops for everyone, and the remaining observers silently stop getting updates. The poll should keep running as long as any observer is still collecting, and stop only when the last one goes away.

Today, inside the callbackFlow in observe, the worker calls poller(this), which launches the broadcast in that callbackFlow's scope, and then opens a subscription to it. The existing comment says as much: the broadcast belongs to the first observer that creates it. Later observers reuse the same BroadcastChannel held in poller. So when the first observer's job is cancelled, the poll is cancelled with it. The second observer's subscription then stops delivering, even though that observer is still active.

I want the poll to keep this observer's context, dispatcher and so on, but not its Job. So I pass CoroutineScope(coroutineContext.minusKey(Job)), and ownership moves to a reference count. An observers counter goes up when a subscription opens. In invokeOnCompletion on the observer's job it goes down, and the observer that brings it to zero cancels poller. Both steps run synchronized on the worker, so concurrent observers don't race on the count or on creating the poller. One thing still needs a look: after cancellation, poller probably has to be recreated for a later observer, and that depends on how poller() treats a cancelled channel. A test should start two observers, cancel the first, and check that the second still gets an update within a timeout.